In the torrent info popup, the confirm button's click handler is named as if it selects all files, but it actually adds the chosen files as download tasks. A local flag in the file-list loading code is named as if it tracks user selection, though it really means a download task already exists for that file. Misleading names slow reviews and invite mistakes, so both should say what they mean, with no change in behaviour.

Right now the confirm button's listener calls onSelectAllClick, and that method only calls addTasksToDownload. Anyone reading the listener would assume it toggles a select-all state, which is wrong and easy to confuse with a real select-all action in the popup if one exists. I'll rename it to onConfirmClick so the name matches the button it serves. It is private, so the listener is probably its only caller, but I'll search the class to be sure nothing else calls it before renaming.

In the loop that builds torrentFiles, fileSelected is computed as downloadTasks.size() != 0 from the query on fileIndexColumn and nameColumn. It says whether a task already exists, not whether the user picked the file. Calling it taskExists makes the setExpanded and setHidden calls readable, given that those node fields are reused to mean "already added" and "checked", which is unclear on its own. I'm keeping every expression as it is: the setHidden condition still reads taskExists || (isPlayable(name) && !node.isSelected()) because && binds tighter. This is a pure rename, so nothing else needs to change. Existing behaviour tests should still pass unchanged: files with existing tasks are marked and pre-checked, and confirm still enqueues the selected files.